The GUI tests each carry their own copies of small helpers for walking a Swing component tree, finding a button by its label, and painting a panel into an image. DiscretisationTest even borrows them from PanneauLegendeTest. These helpers should live once in the shared test utility class, so every test uses the same behaviour and no test depends on another.

Today Essai's only tree-walking helper is chercher, which recursively returns the first component of a given type. PanneauLegendeTest defines package-private static composants (which collects every match into a list), bouton (the first JButton whose text equals a label) and peindre (paints a component into a TYPE_INT_RGB BufferedImage of its size). DiscretisationTest calls these through PanneauLegendeTest. BoiteDialogueSupprChampTest has its own bouton that takes a Container and walks children by hand. It never tests the root itself, only its descendants, so it works a little differently. I want one public version of each in Essai, so I move composants, bouton and peindre there as they are written in PanneauLegendeTest.

chercher then becomes a thin wrapper that takes the first element of composants, or null if the list is empty. Collecting the whole tree costs more than returning at the first match, but these trees are small dialogs, and having one traversal keeps the ordering consistent. That ordering matters because the curseur helper in DiscretisationTest depends on the depth-first order of the list. It is still pre-order: the node first, then its children in order. bouton returns null when nothing matches, and callers will throw NullPointerException on doClick, which is acceptable in a test. After the move I update the callers in the three tests to use Essai and drop their now-unused imports. Other callers of chercher probably need a quick check. The existing tests passing unchanged is the proof, especially the image comparisons and the order of the CMJN sliders.